KindIterator does not behave like a normal Kotlin read-only iterator. When array mode runs past the end, it logs and returns null instead of throwing, so callers cannot detect the overrun. In the generic mode it wraps items in a custom pair type instead of the standard Kotlin indexed value. It should match standard Kotlin semantics so that Kotlin callers interoperate cleanly.

Today KindIterator is tagged with our own ReadOnlyMarker. In array mode, an ArrayIndexOutOfBoundsException from next() rolls position back, logs through Logger6.error and returns null. A caller gets a silent null that looks like a real element. The generic Iterator mode returns our IndexedItem. Kotlin code that expects IndexedValue, or that checks for the KMappedMarker read-only marker, does not recognise these. So I am switching the marker interface to kotlin.jvm.internal.markers.KMappedMarker and returning kotlin.collections.IndexedValue with the same index and item.

For the overrun I keep the position rollback so hasNext stays false. Instead of logging, I report through ErrorReporter with a new noSuchElement(message) overload that throws NoSuchElementException carrying the original exception's message. The existing ErrorReporter method throws without a message, so it can't carry the index text.

Callers that consume IndexedItem or rely on the null return probably need a look. A test should pin down three things: calling next() past the end throws NoSuchElementException with the index message, hasNext() stays false afterwards, and the generic mode yields IndexedValue with the correct index.